On the car-info edit screen, backing out of the camera without taking a photo still sends the app on to the crop step, pointed at whatever image file is on the SD card (possibly an old one or none at all). Cancelling should simply return to the screen with nothing happening. The screen also leaks resources. The stream opened to decode the cropped image is never closed. The HTTP connection and output stream used to upload the photo are never closed or disconnected, and after a failure they are left open. These leaks pile up with repeated edits and should be fixed.

In onActivityResult, the REQUESTCODE_TAKE branch builds a File from FileUtil.SDPATH plus IMAGE_FILE_NAME and passes its Uri to startPhotoZoom every time it runs. It never looks at resultCode. When the user cancels the camera, the app still launches the crop activity on that path. If an earlier capture left the file there, the user crops a stale photo. If not, the crop target does not exist. The fix is to guard that branch on resultCode equal to Activity.RESULT_OK, which needs the android.app.Activity import. The REQUESTCODE_CUTTING branch already checks data for null, so I leave it alone. I keep the change narrow and do not try to verify that the file exists, because RESULT_OK is the contract the camera intent gives us.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. I will hold it in a local InputStream declared before the try and close it in a finally block. The close gets its own IOException catch so that a failed close cannot hide the bitmap result. The existing FileNotFoundException catch stays, and it still sets bitmap to null. Try-with-resources would read more cleanly, but this is Android code and the minimum API level probably does not allow it, so an explicit finally is the safe choice.

The upload code creates the HttpURLConnection and its OutputStream as locals inside the try. Any exception takes the path that only calls handler.sendEmptyMessage(2). Neither object is closed or disconnected there, and I have not seen either released on the success path. I will move both declarations above the try, initialised to null, and assign them inside. A finally then closes os, catching IOException, and calls conn.disconnect() when each is non-null. The DataOutputStream ds wraps os, so closing os releases the underlying resource. Whether ds gets flushed before the response is read is worth checking in the unchanged middle part, but I am not changing that order. The catch still sends message 2, so the error reporting does not change.

Edge cases include url.openConnection throwing before conn is assigned, and getOutputStream failing before os is assigned. The null checks in finally cover both. On the success path, closing os after the response has been read should not matter. disconnect then drops the connection, which is fine for a one-shot upload. I also need the java.io.IOException and java.io.InputStream imports. No other file needs to change.

For tests, I want to cover three things. Cancelling the camera must not start the crop activity. A good capture must still go on to startPhotoZoom with the SD-card Uri. Decoding a bitmap must leave no open stream, which StrictMode's leaked-closeable detection can show. The upload needs an error case such as an unreachable imgUrl. It must still send message 2 and must not report leaked connections or streams.